When I fill in a project name in the new-project frame but pick no folders, pressing Create does nothing on disk: no project folder appears. An empty project should still get its own directory. Also, clearing the tree selection should not break the frame.

Today Create's listener loops from 0 while i is below list.getItemCount(), and each pass relies on mkdirs to create the project folder along with a subfolder. With an empty list the loop body never runs, so the project folder is never made. The loop already holds a branch for list.getItemCount() == 0 that can't be reached, so the cleanest fix is to let the loop run once when the list is empty, with `i == 0` as an extra condition, instead of adding a separate mkdir before the loop. Separately, the tree listener calls getSelectionPath().getPathCount() directly. A deselection probably gives a null path there, so I guard against null before reading the count.

The test builds a CNPF from an empty Vector, sets the first JTextField to "qv_empty" and clicks Create. It then asserts that "qv_empty" is a directory. Cleanup needs to delete that tree next to the others.